The supplier details screen's loader is named `getSuppliers`, a plural, yet it fetches one supplier by id. The individual details screen has the same kind of slip, a misspelled `getSusinessDetails`. Rename both to read correctly, leaving behaviour unchanged, so future readers aren't misled.

In the supplier details activity, `getSuppliers` builds a map with `userId` and the single `id` read from the intent extra, so it loads one record. Its name suggests a list. I'm renaming it to `getSupplier`, matching what it does. It is public, so I'll search the project for outside callers. Inside this class it is called from the init path after reading `id` and from `onEventMainThread` on `SinglePageRefreshEvent`, and both calls need updating. I considered leaving the name and adding a comment, but the name is what readers see at each call site, so the rename is the better fix.

The individual details activity has the same kind of problem with `getSusinessDetails`, a clear misspelling of "business". It is private, and its three callers (`initData`, the `IndividualEvent` handler, and `onActivityResult` when requestCode 12 returns RESULT_OK) all change with it. Nothing about requests, callbacks or the progress bar changes, so there's nothing new to test. A clean build is enough to confirm no stale reference remains.